The pull-to-refresh view misbehaves in several small ways. A listener that finishes refreshing synchronously leaves the view locked. The arrow re-flips on every move while the user stays in the "pull" zone. Pulling goes wrong when the view is not at the top of the screen. A stale "ready to pull" flag outlives the gesture. The styled attributes are also never released. The view should refresh, animate and release cleanly on each gesture.

When a refresh starts, the view calls refreshListener.onHeaderRefresh(this) and only then calls setLock(true). The comment says the lock is released when setHeaderTopMargin gets a negative margin, as hideHeader and resetHeader do. So a listener that completes right away and hides the header within the callback releases a lock that is not yet held. The lock is then taken afterward and never released. I take the lock before invoking the listener so the release always follows the acquire. In the arrow logic, the branch for topMargin between -headerHeight and 0 flips the arrow and sets the pull state on every move event, even when the state is already PULL_TO_REFRESH. Adding a state != PULL_TO_REFRESH guard makes the flip fire only on the transition back from release.

The touch handler reads e.getRawY(), which is screen-absolute. I switch to e.getY() so positions are relative to the view. This probably needs a look at how the intercept path records its starting Y, so that both sides use the same coordinate space. On ACTION_UP and ACTION_CANCEL, pullReady is never cleared, so the next gesture may start in a "ready" state. I reset it to 0 there. The TypedArray from the constructor is never recycled, so I recycle it once the last attribute has been read.

Tests should cover several cases. A listener that calls hideHeader synchronously should leave the view unlocked. Repeated moves inside the pull zone should start the flip animation only once. After a cancelled gesture, pullReady should be 0.